The side index bar sizing in the city list fragment wraps each height calculation in an `(int)` cast that does nothing. Every term in those sums is already an integer. The cast is noise and hints that a float is involved. The wanted outcome is the same heights without the redundant casts, in line with the wider cleanup of needless casts in other fragments.

The `FrameLayout.LayoutParams` for the index bar get a fixed width of `DensityUtils.dp(25)`. The height is a screen height minus status bar, title bar and a margin. In landscape it is `height` clamped to `width`, minus `DensityUtils.dp(50)`. Otherwise it is `AppConfig.screenHeight` minus `dp(250)` when `businessType == 1`, and minus `dp(118)` in the other case. Each result is cast with `(int)`. Other fragments also drop casts around `ScreenConfig.titleBarHeight` and `ScreenConfig.actionBarHeight`, so I take these values to be ints. The cast is therefore a no-op.

I remove only the casts and leave the arithmetic alone. The margins, the landscape clamp, the `businessType` branch and `Gravity.RIGHT | Gravity.CENTER_VERTICAL` stay as they are. The key risk is a term that is not an int. If one is a float or long, the constructor call stops compiling, so the build itself confirms the cleanup. Behaviour should not change at all. Any check only needs to show that the index bar height in portrait, landscape and each `businessType` matches what it was before.